Every Robolectric room test (the pound-egg dialog, CP invite, seat grid, soul topic, lucky wheel, and others) repeats the same setup. It starts HomeBackend once per class, resets RoomJobs and signs in a user "Me" before each test, and leaves the room quietly after each test. Keeping these copies in step is tedious and error-prone. The tests should share one common setup with the same behaviour.

Each of these test classes carries the same boilerplate. There is a private Account field `me`. A @BeforeClass `backend()` calls HomeBackend.start(). A @Before `signIn()` calls RoomJobs.reset() and then sets `me = RoomJobs.user("Me")`. An @After `leave()` calls RoomJobs.leaveQuietly(). The test bodies, such as PoundEggDialogTest's smash test, only rely on `me` being a signed-in user and on the room state being fresh. I'll pull this into a RoomTestBase class in the room package and have each test extend it. JUnit's rule about running a superclass's @BeforeClass, @Before and @After around the subclass's own methods keeps the order the same.

The base class needs `me` to be visible to subclasses, so protected rather than private. Tests like MicroViewTest use `me` directly. Its @BeforeClass must stay static. After this, some test classes no longer name Account themselves, so their now-unused Account import goes, as do the JUnit After, Before and BeforeClass imports. Classes that still create other users, such as "Owner" in PoundEggDialogTest, keep the Account import. Nothing new needs testing. The existing tests passing unchanged is the check that setup and teardown still run.